Tidy up the client sky, light and sound code so it reads cleanly without changing behaviour. Redundant casts, repeated raw bounds such as -1 and 32, and misleading local names (a distance called "rail", a linear distance called "maxDistSqr") make the code harder to trust and maintain.

In SkySync, the lightmap-style colour code reads the gamma option through an explicit (Double) cast before calling floatValue(). The option is probably already typed as holding a Double, so the cast adds nothing and only hides that type. The moon-phase fallback casts Math.floorMod(dayTime(level) / 24_000L, 8) to int. Assuming dayTime returns a long, that call is the long-and-int overload, which already returns an int, so the cast is a no-op. I drop both casts and leave the logic alone: gamma is still clamped to at least 0 before the lerp toward notGamma, and floorMod still keeps the phase in 0..7 for negative day times.

This is part of a wider cleanup. JarLight and WallColors swap the literal wall bounds and the face count of ten for shared named values. MachineSounds and WeatherView rename misleading locals. None of this should change output. A test should check that moonPhase still gives 0..7 for negative and large day times, and that the sky colour is unchanged at gamma 0 and at gamma 1.